Entering a phone weight too long to fit an int in the settings dialog crashes the app. Result inputs such as "." or an oversized phone weight also crash the result screen. Unreadable input should be ignored: the saved weight stays unchanged, and result fields stay blank instead of crashing.

In MainActivity.onClickSetting, the dialog guards only against empty text before calling Integer.parseInt. The number input type keeps the text to digits, but a string like "99999999999" still overflows and throws NumberFormatException inside the click handler. ResultActivity is more exposed. It parses phoneWeight with Integer.parseInt and price and weight with Float.parseFloat, and its own comment admits that non-numeric text throws. A lone "." is enough to crash it. I'll wrap each parse in a try/catch for NumberFormatException. In the dialog, the catch returns early, so neither the preference nor the label is touched. In ResultActivity, each field simply stays 0, and the existing skip-on-zero logic leaves the dependent blocks empty. I prefer this to pre-validating with length checks or regexes, because the parser is the exact judge of what fits. I'll update both comments to match.

The tests should pin two things down. First, after a valid 140 is saved, entering "99999999999" leaves P_PHONE_WEIGHT at 140 and editTextRealWeight still reading "140". Second, starting the result screen with "99999999999", "." and "10" leaves txtPhoneWeight and txtWeight empty.